FormController and ClosableChatScreen each have their own copy of the same logic. Both post params to a URL on a background thread and hand the result back on the main thread. Both turn a failed result into an ApiError: the server's own error, or a 500 built from the extracted message. The copies can drift apart, and a fix to one would miss the other. I want both screens to share a single path for posting and for turning a failure into an error, with no change to what either screen does on success or failure.

Right now the form action handler in FormController starts a Thread and calls SdkCore.httpClient.makeApiCall with POST, action.value, the params and false. It then uses mainActivity.runOnUiThread to pass the result to onActionAnswer. On failure, onActionAnswer keeps result.second if it is an ApiError. Otherwise it builds new ApiError(500, ApiClient.extractErrorMessage(result)) and shows its message. ClosableChatScreen extends FormController and repeats the thread, the runOnUiThread step and the same ApiError expression for its navigation request. It then hides loading and calls onRequestCompleted and onChatReady, or onActionError and onChatReady with the error.

Since the chat screen is a subclass, the natural home is a protected method on FormController that takes a url, the params and a callback for the result. The callback is needed because the two callers react to the result in different ways, so I can't hard-wire onActionAnswer. The error conversion uses no instance state, so it can be a protected static helper. The chat screen then loses its Pair and ApiClient imports. I'm also dropping the org.json.JSONObject import from FormController. JSONObject is still referenced there, so I need to confirm it still resolves before building.

Behaviour should stay the same. The params map is still copied before the thread starts. The callback still runs on the main thread. In the chat screen, hideLoading still comes first. Tests should pin down three things. A failure whose second value is an ApiError passes through unchanged. Any other failure becomes a 500 carrying the extracted message. The chat screen still reports that same error to both onActionError and onChatReady.